In BtleSensor, the private handler that runs after GATT service discovery is named onServicesDiscovered2. The name says nothing about what it does and is easy to mix up with the framework callback. It should have a descriptive name, and its behaviour must stay exactly as it is.

BtleSensor has a private method, onServicesDiscovered2(gatt). It takes the active PeripheralMode and checks whether the mode has that gatt, to decide whether the peripheral matches its definition and connecting should go on. It is called from the GATT callback's service-discovery path, but only when the status is BluetoothGatt.GATT_SUCCESS. The trailing "2" gives no meaning. It only sets the method apart from the Android callback onServicesDiscovered, which sits much further down the class in the GATT callback. I'll rename it to onPeripheralServicesDiscovered, which says it handles the peripheral-level follow-up after discovery.

This is a pure rename. The method is private, so the only caller should be the BtleSensor.this.onServicesDiscovered2(gatt) call in that success branch. I'll update that call and search the class for any other reference. The non-success branch and the tracing stay as they are. No new test is needed. The existing connection flow, where successful discovery still reaches the mode's gatt check, should behave the same, and a compile check confirms no references were missed.